The class named UiActionHandler in app.handlers is misleadingly named. It is not a UI-only action handler. It is a grab-bag of callback bodies selected by a case id, used by Room DAO inserts, LiveData observers, click listeners and fragment setup. It should get a name that says what it really is, so readers stop assuming it only handles UI actions.

Today UiActionHandler takes a caseId, a target and a payload, and runs whichever callback body the caseId selects. Callers show how mixed those bodies are. AsyncDashboardDao_Impl and CommonDao_Impl pass it to performSuspending for inserts and queries. MenuFragment and DefaultErrorFragment wrap it in ObserverAdapter. ShippingMethodFragment, SearchResultsFragment and ProductDetailsFragment invoke it directly. In this click listener, cases 1 and 3 cast this.arg to it and call invoke with a joined string before dismissing the AlertDialog. Nothing about that is UI-specific, so the name misleads. I'm renaming it to MiscCallbackLambdas, which is honest about it being a bucket of lambdas.

I considered splitting it into one class per caseId. That would touch every call site's semantics and risk reordering the case ids, so I'm doing a pure rename instead. Each import and each constructor or cast site has to move together, and the case numbers and arguments stay identical. In the same sweep, DefaultErrorFragment switches from NetworkCheckRunnable to NetworkChangeRunnable. No tests should change behaviour. The build compiling, with no leftover references to the old name, is the real check.